When an offset goes past the last item, a playlist load or a YouTube search should return an empty page. It should not return leftover or wrong tracks. Callers page through results and need a clean, empty end to know when to stop.

Today the backend's loadPlaylist and searchTracks take an offset and a limit. I need to check what happens when the offset runs past the available items. The comment I plan to write says the YouTube results page has nothing at offset 50, so the lavaplayer-backed search path should be paged the same way. That probably means the search currently ignores the offset or hands back the whole results list. For playlists, the offset likely has to be clamped before slicing, so that an offset past the size yields an empty sublist instead of an out-of-range error or a stale page.

I want a single rule: when offset is at or past the number of items, the result is an empty list, whichever service path answers the call. The surrounding code in the other files still needs a look to apply that rule. The test should pin two cases. One is the short fixture playlist "PLshort0001" at offset 50 with limit 200. The other is a "short" search at offset 50 with limit 50. Both should return an empty tracks() list rather than throwing.